The "mine" fragment toggles its views' visibility with bare integers, passing 0 and 8 to setVisibility for the equity list, the VIP and non-VIP layouts, and the non-VIP tip. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic in the equity setup, logout, and user-info paths hard to review. Those calls should use the named Android visibility constants so the intent is obvious at a glance. What is actually shown or hidden on screen must not change in any of those paths.

Right now NewMineFragment passes the raw values 0 and 8 to setVisibility in three places. The equity setup hides rvEquity when userEquities is empty and shows it after setting up the GridLayoutManager with min(size, 4) columns. logout() shows layoutNotVip and hides layoutVip and rvEquity. The user-info handler branches on info.getLevel() > 0: for VIP it hides layoutNotVip and layoutNotVipTip and shows layoutVip, and the else branch does the reverse. Nothing is broken. The problem is that 0 and 8 are Android's View.VISIBLE and View.GONE, and nothing in the code says so.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are exactly those values, so every branch behaves as before. I need to be careful not to read an 8 as INVISIBLE (4), because that would keep the space taken up when a view is hidden. I also need to check that android.view.View is imported. I'd expect it is, but if not, the import has to come with this change. The hard-coded drawable id 2131558457 in logout() and the literal "未登录" look like the same kind of problem. They are a separate cleanup, because a resource reference needs the right R name confirmed, so I'm leaving them alone here.

No logic changes, so the level-0 boundary and the empty-equities early return stay exactly as they are. If there's a test, it should pin down the visibility states. After logout, layoutNotVip is VISIBLE and layoutVip and rvEquity are GONE. For level 1 versus level 0, the VIP and non-VIP layouts and the tip swap. An empty equity list leaves rvEquity GONE, and a non-empty one makes it VISIBLE.